The preferences helper and one of its callers use misleading names. A method called getString actually returns the package server token. clearCache only drops the stored server-package count. Local variables in the link request are called user, ratio and deviceName for unrelated data. Rename them so readers aren't misled. Behaviour should stay exactly the same.

In PrefsHelper, getString(context, url, expiryMs) returns the stored api key when url is non-empty and equals the saved endpoint, and "" otherwise. The name suggests a generic string lookup, so I'm renaming it getToken. clearCache() only puts null under KEY_CACHED_COUNT, so clearCachedCount says what it really does. I'm keeping both as plain renames rather than reworking the lookup, because the goal is clarity, not new behaviour. That means the same signature, the same comparison and the same empty-string fallback. The context and expiryMs parameters stay, even though the body doesn't appear to use them, because removing them would change the call sites for no gain here.

The callers have to follow. AppRemoteDataSource calls getToken, and I'll also rename expiredInMlsTk to tokenExpiryMs; the value is still the seconds value times 1000. In getLinks I'll rename the request parts to lanPart, linkPlayPart and linkDownloadPart, which match the resolveUrl parameters. PkgListFragment calls clearCachedCount. I still need to search for any other callers of the old names. A test should confirm that the token comes back only when the url matches the endpoint, and that the count is cleared.